When loading the selected chargeback filter fails, the summary screen shows only a bare, generic error that says nothing about what went wrong. The screen should show the actual failure. Separately, a successfully loaded filter should be kept as the presenter's saved state so it can be restored later.

Today `onError` calls `view.showError()` with no arguments, so the underlying `Throwable` is dropped. The success path writes the loaded `ChargebacksFilterState` into `selectedFilter`. But the Kotlin `SummaryPresenter` keeps the state it restores from in a private `savedState`, so the Java observer cannot reach it. I'll make `view`, `report`, `savedState` and `state` `@JvmField`s so the observer can write plain fields directly, and assign to `savedState` in place of `selectedFilter`. `ChargebacksFilterObserver` has the same error path, so I'll change it the same way.

For errors I'll wrap the throwable in `ErrorResult` and pass `false` as the second argument to `showError`. That means the view interface and its implementations need the new signature, and any other callers of the old no-argument form must be updated. The `(Exception)` cast will fail on a `Throwable` that isn't an `Exception`, so that path needs a look. A test should check that an error reaches the view wrapped with `false`, and that a successful result ends up in `savedState`.